In the app list, a task whose daily-rate query fails closes and clears the shared store, even when another task has already reopened a fresh one, so working lookups break. Also, a recycled row whose count is still loading keeps showing the previous app's info text.

In the count task, the query runs against a local `db`, a reference to the shared store. When the query throws, the code takes `dbLock` and closes and nulls `AppsAdapter.this.db` whenever it is non-null. If another task has meanwhile replaced the shared store with a freshly opened one, this failing task closes that good instance rather than the broken one it actually used. The fix is to close and clear only when the shared field is still the same object as the local `db`. A reference check is enough, since a different object means someone already recovered. In every failure path the task still reports 0.0.

In the bind path, `holder.info` gets text only when a count is available. With no else branch, a recycled view holder keeps the text of the last app it showed. So when the count is still pending, I clear it to null. A test should cover a recycled row with a pending count and show empty info. Another should make one task fail after the store has been reopened and check that the store stays open.